The Radio71295 activity passes bare integer literals to Android APIs where framework constants exist: -1 for the inflated id of the music controls stub, and 0 as the mode for the audio preferences file. This hides intent. Readers should see the named meaning directly, matching the sibling radio activities.

Right now the music controls ViewStub calls setInflatedId(-1), and the comment beside it explains that -1 means View.NO_ID. getAudioPreferences opens the shared "com.mivorio.dev396765.app385832.AudioActivity" file with mode 0, which is Context.MODE_PRIVATE. Both values are correct, but a reader has to know the framework numbers to follow them. I'll swap in View.NO_ID and Context.MODE_PRIVATE. These are compile-time constants with the same values, so behaviour does not change: the inflated controls keep the id from their own layout, and the preferences file is opened exactly as before.

The same cleanup is being done across the other Radio activities. There I'm also replacing getPreferences(0), phone type 0 and permission result 0 with their constants. In this file I'll check for other raw getPreferences(0) calls and for any imports the constants need. The existing -1 comment can probably stay, since it still explains why NO_ID is used. No new test is needed beyond confirming that the build still passes and that saved shuffle state still loads.